The order screen's tab indicator in MainOrderFragment sets its line mode with a bare number, 2, so a reader cannot tell which layout mode is meant. The mode should be named explicitly, so the intended fixed-width underline is clear and the code holds up if the library's values change.

In getIndicator, MainOrderFragment builds a MyLinePagerIndicator and sets mode = 2, then sets lineHeight and lineWidth, which is 30 dp. A fixed lineWidth only means something in the exact-width mode, so 2 is meant as the library's exact mode. Nothing in the code says so, though. LinePagerIndicator already names its modes, and I'll use LinePagerIndicator.MODE_EXACTLY, with an import added.

I'm assuming MyLinePagerIndicator extends LinePagerIndicator or reuses its mode constants. I still need to check that, and to confirm MODE_EXACTLY really equals 2. If it does, rendering doesn't change and this is only a readability fix.

Other fragments probably set the same bare mode value. They should get the same treatment for consistency.

There's little worth testing in a unit test. A visual check should confirm the underline is still 30 dp wide and 3 dp tall under the selected tab.